Several syllabus test classes each build the same fixture rows by hand in raw SQL: a 2026 semester-1 lecture, its syllabus or evaluation format, student registrations, and evaluation results. These copies have already drifted apart in columns and values. The fixture setup should live in one shared place, so that every test builds these rows the same way and a schema change only needs fixing once.

Right now this test opens a session and inserts, in raw SQL, an S_KOUGI lecture named 'h63' for 2026 semester '1', an S_KOUGIADD row pointing HYOFMNUM at the lecture code, an S_HYOKAFMT format, one S_HYOKAKMK item '01' with KMKINPKN '0', and S_HYOKRSLT results of value 4 for sequence numbers "1" and "2". The Hykd test inserts nearly the same rows, but without KMKINPKN or UPDATEDY and with a single result whose HYOVALUE is '5'. The Mstd, Msdb and Kogu tests each repeat the lecture, S_SYLLFRMT and S_KOUGIADD inserts, and Mstd and Msdb also repeat the S_FAVORSYL/S_GAKRISYU inserts. That copying is where the drift comes from. SlbsBatchTestHelper already holds shared fixtures such as insertKyosy, so it is the natural home for this too. A new base class would force every test into one hierarchy, which is more than needed.

I'm adding insertEvaluation with varargs sequence numbers, modelled on this test's inserts, so passing "1" and "2" keeps its rows the same. Hykd will now get value 4 and the extra columns. Its assertions need a look in case they expect 5. insertKougi takes an optional name so Mstd can keep 'w3f'. insertRegistration covers both registration tables. The helper's class comment needs widening to match. Each test should still pass unchanged, which shows the fixture rows are equivalent.